The static inflate method in StopAllBinding casts the result of DataBindingUtil's generic inflate call back to StopAllBinding, even though the explicit type argument already fixes that return type. The cast is redundant noise that draws compiler and IDE warnings. ItemGridBinding has the same pattern. Both should return the result directly, with no change in behavior.

StopAllBinding.inflate, the overload taking a LayoutInflater, root ViewGroup, attachToRoot flag and DataBindingComponent, calls DataBindingUtil.<StopAllBinding>inflate with the fragment_stop_all layout. It then wraps the result in a (StopAllBinding) cast. Because the call names StopAllBinding as the type argument, the compiler already fixes that type. The cast does nothing at runtime and is flagged as redundant. The three-argument inflate overload delegates to this one, so it picks up the cleanup with no edit of its own.

I'll drop the cast and keep the explicit type argument, so the call reads the same and the intended type stays visible. Removing the type argument as well would rely on inference from the return context. That probably works too, but it changes more than needed. ItemGridBinding.inflate, which uses item_grid, gets the identical edit so the two stay consistent. There is no behavioral change to test. A clean compile without the redundant-cast warning is the real check, and existing inflation paths should behave exactly as before.